Exporting a deck can fail before it starts. The small status window that pops up during export can reject its label when it is built, so the user can see an error instead of the export. Building that window must work reliably, with the label still filling the window.

When the export action runs, DeckExportListener builds a 300×100 JWindow. It gives the content pane a BorderLayout, then adds a centred JLabel with a constraint from decodeString(""). BorderLayout only accepts a small set of region names. If the constraint it gets is not one of them, add throws IllegalArgumentException, and the window never appears. I can't confirm what that string resolves to at runtime, but I don't want this window to depend on it.

GridLayout ignores string constraints. With its default constructor, a single component fills the whole content pane, which matches the centre placement intended here. So I'm swapping the layout rather than trying to guess a correct region name. The only import change is swapping BorderLayout for GridLayout. The splash and logo windows elsewhere use the same pattern and probably need the same treatment. A test should run the export path and check that the window is created without an exception and that the label takes up the full 300×100 area.